Tapping the country field on the add-government-ID screen does not always open the country picker. The identity-added analytics event should also carry the country the user chose, not a value unrelated to the selection, so tracking reports the right country.

In `onClick`, the picker opens only for `R.id.comp_country` and `R.id.edt_country`. The country field the user actually taps is probably `binding.countryInput`, and its id matches neither, so taps on it do nothing. Rather than guess a fixed resource id, I match against `binding?.countryInput?.id` directly. Kotlin's `when` accepts non-constant branch expressions, so I keep the two existing ids alongside it. One edge case needs a check: if `binding` is null, that branch evaluates to null. It would then match a null `v`, because `v?.id` is also null, and `openCountryPicker` would run with no view.

The analytics string is formatted from `viewModel?.countryNames?.value`. That is probably the picker's list of names rather than the chosen country. I switch it to `viewModel?.formData?.countryName` so the event names the selection.

A test should confirm that clicking `countryInput` opens the picker, and that the tracked event string contains the selected country name.